The brand diagnosis test drives a full session against the simulated car: it reads the codes, opens every menu screen and clears the codes. It never checks what the system scan leaves behind. A user who finishes a session expects to find that scan's report saved for the car they chose, under Home → Diagnosis report → their car → Brand diagnosis reports. The test should also open that report the way a user would, by tapping through those screens. It should confirm that the report says "Faults found" and that each card shows "Fault code" with the code under it, P0133 first.

Right now the test in BrandDiagnosisTest ends the session with back(). It waits for session::isFinishing and then stops the adapter in the finally block. Everything the session saved goes unchecked. The class comment describes the menu entries, the car's codes (P0133, P0171 stored, P0300 pending) and the clearing, but says nothing about the saved report. A report that is missing, empty or badly labelled would pass. I want the test to follow the rest of a user's path, so the comment needs a sentence about the scan's report too.

Once the session closes, the screen underneath is the brand list, SpecialCarBrandLocalListActivity. Pressing back on it should lead Home to MainActivity. I don't want to assume how the test holds references to these screens. Instead I can pick them out of the app's own stack through ActivityManager.INSTANCE.getAllActivity(), keeping the first one that is an instance of the class. A small helper, stacked(Class), does that. For the back press I'll go through the ComponentActivity's OnBackPressedDispatcher rather than calling finish(), so that any back handling the screen registers still runs. Then I wait for brands::isFinishing.

From Home the path is "Diagnosis report", then "My Car0", then "Brand diagnosis reports". Each step is the same: wait until the text appears, make sure its view is shown, tap it with AppRunner.clickText, and take the screen that opens with next(). A second helper, via(from, text), wraps that and nests cleanly. The wait matters because these screens probably load their content asynchronously, and tapping too early would fail intermittently. I'll use the existing find and next helpers rather than writing new lookups.

On the report list I expect three rows. The session probably saves more than one report, so I'll wait for rows.getChildCount() == 3. Position matters here. The test clears codes after the first scan, so later reports may be empty. The first system scan is the oldest, and I'm inferring that it sits last, at index 2, which still needs a look against how the list is sorted. If that assumption is wrong, the wait on "P0133" will catch it. After opening the report I'll wait until the visible texts contain P0133, then take a screenshot with AppRunner.show("brand-report", report) so the render can be inspected.

The assertion should pin down the labels, not just the presence of the code. The texts must contain "Faults found". The text right after "Fault code" must be "P0133", which fixes both the card's label and its order above the code. Including texts.toString() in the failure message will show what the screen actually rendered. None of this touches the adapter restore in finally, which stays as it is.